When browsing folders quickly, results from an earlier folder load can still arrive and mix into the list for the newly chosen folder, giving a wrong or duplicated file list. Also, if loading fails, the view is never told, so the list can stay stale or empty. Browsing should always show only the current folder's entries and always refresh.

Today getPathFile clears the shared mItems list and then starts a new Observable chain that flattens the File array, filters it, and fills mItems on the main thread in onNext. It hands the list to the view only in onCompleted. Nothing keeps a handle on the running chain, so if the user opens another folder before the first load finishes, both chains append to the same mItems. The old one may even call setListData with mixed content. onError is empty, so a failure leaves the view without any update.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it at the top of getPathFile, before clearing mItems, so only the latest load can touch the list. This reuses the presenter's own state and is simpler than tagging results with the path. In onError I'll pass whatever mItems holds to the view so it still refreshes. A test should switch paths twice in quick succession and check that the final list contains only the second path's entries. It should also check that an error still calls setListData.